Every Robolectric screen test in the suite carries its own copy of the same bookkeeping: a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys whatever was opened. The copies have already drifted. RegisterTest tears screens down newest first, while others go oldest first. I want one shared way for tests to open a screen and to close everything they opened, used by RegisterTest and the other screen tests. Behaviour and assertions should stay the same, and the teardown should be consistent everywhere.

Today RegisterTest keeps a private list of ActivityController instances. Its generic open helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns c.get(). In closeScreens it walks the list from the last index down to zero and calls pause().stop().destroy() on each one. After that it clears the Config fields that the login flows leave behind. ResourceTest, OrgLegacyTest and PracticeTest each have a near-identical list and helper, but their loops run forward. Nothing in the copies is specific to a test.

The fix I want is a small shared object in the testing package, next to Backend, Wait and Session, so test authors find it where the other helpers live. Each test holds one as a field, calls open on it and calls closeAll in its @After. I am not folding it into the Backend rule. Backend resets server state, and RegisterTest has to clear Config only after the screens are destroyed, which a separate explicit closeAll call keeps easy to order. A JUnit rule would also hide the teardown order relative to the Backend rule. A plain field keeps every test's @After readable and in control.

The shared open has to keep the current signature. It must be generic on the activity type and return the typed activity, not the controller. RegisterTest chains isFinishing() onto the result, passes it to its binding(Activity) helper, and assigns it straight to ForgetPasswordActivity. ResourceTest goes further: its own resource helper calls the shared open on the test's behalf, and its tests chain findViewById onto the result. On ordering, RegisterTest currently destroys the newest screen first. When I write the shared closeAll I need to decide on one order for everyone. Newest first mirrors how a real back stack unwinds, so that is what I lean toward. It will change the order for the tests that used to go oldest first, so I should check that none of them depends on that. The shared object also needs to be created fresh per test instance, which a final field gives me, so controllers never carry over between tests.

In RegisterTest itself the work is mechanical. I replace the list field with the shared object and make closeScreens call closeAll before the Config cleanup. Every open( call in registerWithPhoneCaptchaAndCode, the WeChat binding test and legacyScreensOpen becomes a call on the shared object, and the private open helper goes. The Robolectric, ActivityController, ArrayList and List imports become unused and go too. The Activity import stays because binding(Activity) still needs it.

The same treatment applies to ResourceTest, OrgLegacyTest and PracticeTest. In the files where Activity was only needed by the deleted helper, that import can drop as well. ResourceTest keeps its Robolectric import for now, so it probably still builds something directly and needs a look. Any other screen test with the same pattern should be converted in the same pass, so the duplication does not come back.

No new assertions are needed. The existing tests are the check. They should pass unchanged, and they should keep passing when run together in one JVM, which shows that closeAll still destroys every screen a test opened and nothing leaks into the next test.